Several identifiers in the photo bin window are misspelled. The local intent that restarts the Launch screen is called launcgWindowIntent, and the helper that shows the "Photo Pending" and "Photo Rejected" messages is called showDiaglog. The name is misspelled and does not say what kind of dialog it shows. These typos make the code harder to read and search. Names should be spelled correctly and describe their purpose, with behavior unchanged.

In PhotoBinWindow, a guard checks whether ApplicationClass.mSubscriber is null or mAwardArray is null or empty. If so, it finishes the window and starts Launch through a local intent named launcgWindowIntent. The private helper showDiaglog builds an AlertDialog with the app icon, a title and a message, and its doc comment says its single button only dismisses it. It is called from the status switch for case 1 (pending) and case 2 (rejected). I am renaming the intent to launchWindowIntent and the helper to showInfoDialog. Correcting the spelling to "showDialog" is the obvious alternative, but that would read like Activity's own showDialog family and cause confusion. showInfoDialog matches the doc comment's "informational dialog."

The helper is private, so the only callers to update are the two switch cases in this class. The intent variable is local to the guard block. The dialog titles and message strings stay exactly as they are. The same kind of cleanup happens in sibling classes (the launch intent in PhotoWindow, getErrorMsgFromServer in PhotoAttachment). Any external callers of those renamed members still need a look. No behavior changes, so compiling cleanly is the main check. A test could confirm that the pending and rejected statuses still show dialogs with the same titles.